The class-navigation code that jumps from a profiling result to a class or method in the editor is hard to read and review. Local names like findSession, resolveClass, psiAnonymousClass and findMethodsByName just echo the call that produced them. One place compares a character against the bare number 36. There is a cast-and-unbox around the read action, and some "result" temporaries only copy another variable. Please make this code, and the small helpers around it, say what it means, without changing how navigation behaves. The code should be easier to maintain, and the next real bug should be easier to spot.

Today navigateTo looks up a ProfilingSession by the request id and, if one exists, runs NavigateComputable inside a read action. It casts the return value to Boolean and calls booleanValue() on it. findTargetClass builds a qualified name, turns '$' into '.', and resolves it. If that fails and the name holds the character 36, it splits the name with the pattern in strings[3] and walks nested classes. resolveClass picks between a top-level lookup, an inner class by name, or an anonymous class by numeric index. It uses the index minus one, and findAnonymousClass bounds-checks that against the collected elements. findTargetMember, findMethod, matchParameterTypes and matchesType then match a member by name and parameter types, and they unwrap array types while the type name is longer than two characters.

None of this is wrong. It is just noisy. Names like findSession, resolveClass, which reuses the name of the method of the same name, psiAnonymousClass, which often isn't anonymous, and str carry no meaning. indexOf(36) hides that it is checking for '$'. In findTargetMember a "result" local is set to member at the top of each loop pass and again after the loop. It is only ever read back, so it is a second name for member. matchParameterTypes declares result = false and only sets it to matches just before returning. I want the code to read for what it does, so I'll rename locals to session, resolved, name, index, anonymousClasses, methods and typeName. I'll write '$' as a char literal, drop the copy-through temporaries, and return member and matches directly.

For the read action, NavigateComputable implements Computable<Boolean>, so runReadAction already gives back a Boolean, and the explicit cast and booleanValue() are redundant. I'll let auto-unboxing handle it. compute() only ever returns true or false, never null, so unboxing can't throw where it didn't before. I'll keep the strings[2] and strings[3] lookups untouched. Replacing them with literals would mean assuming their contents, and that is outside a pure cleanup.

I'm not restructuring the control flow, such as the abort checks or the while loops with manual indices, even though a for loop would read better. The abort flag is checked at specific points, and moving those checks risks a subtle change in behavior. A rename-only pass keeps the review trivial.

The same cleanup applies to the classes next to this one. In NavigateComputable, the findTargetClass/findTargetMember locals become targetClass and target. In NavigateRunnable, suggestParentWindow becomes window. In SessionRegistry.addSession, the raw Iterator gets a type parameter so the ProfilingSession cast goes away, and its element is named held. That last one only compiles cleanly if the sessions map is declared with ProfilingSession values, which probably holds but needs a look. The edge cases that must stay the same are a missing session, where navigateTo returns false; a class not found without '$', which returns null; an anonymous index out of range, which returns null; and a qualifiedName of null in matchesType, which stays false.

Tests should pin down the behavior that did not change. Resolving "a.B$C" should fall back to nested lookup when the dotted form fails. A numeric segment like "1" should select the first anonymous class, and "0" or a number past the count should give null. Overloads should be told apart by parameter types, including array types like "int[][]". navigateTo with an unknown request id should return false without touching the read action.